GuideDataFunction still has small readability problems. The locale-dependent file name is declared as a mutable variable even though it is never reassigned. The lambda parameter that wraps the parsed guide info is named `gui`, which is unclear. This should be tidied up with no change in behaviour, matching the same cleanup in the sibling instruction code.

Right now GuideDataFunction picks "inner/guide.json" when the default locale's language is "zh" and "inner/guide_en.json" otherwise. It stores that choice in a `var` that nothing later reassigns. Further down, `guideInfo?.let { gui -> ... }` walks `guideDataS` and keeps the items that are static or whose package `AppPreferences.isPackageInstalled` reports as installed. The `var` suggests mutation that never happens. The name `gui` reads like "graphical user interface" rather than the guide info it actually holds.

I'll make `fileName` a `val` and rename the lambda parameter to `info`, the same as InstructionDataFunction. I'm not going to switch to the implicit `it`, because the inner `forEach` already uses `it` for each item and shadowing would be confusing. The filtering logic and the null-safe `let` stay exactly as they are. A quick test should confirm that the file choice for zh versus non-zh locales and the static/installed filter produce the same list as before.